In `ElementAttributeHandler.resolveStyle`, the local variables carry unclear or misspelled names: `imlineStyle` is a typo for "inline", and `paramMap1` says nothing about what it holds. Rename them so the method reads clearly for maintainers, without changing how inline styles are resolved.

`resolveStyle` reads the raw "style" entry from the `ParamMap`. If the entry is null, the result is null. If it is already a `ParamMap`, it goes straight to `apply`. If it is a `String`, it is parsed with `StyleManager.parseInline`, and a non-null result goes to `apply`. The logic is fine. The variable `imlineStyle` is a typo, though, and `paramMap1` is a generic name that sits next to the parameter `paramMap`, so a reader can mix the two up. I'll rename them to `inlineStyle` and `parsedStyle`, which say what each value is.

This is a purely local rename, so nothing outside the method changes. The branches, the null handling, the existing comment and the return value all stay exactly as they are. I'm not restructuring the if/else chain, for example by returning early, because that would mix a behavioural-looking edit into a naming cleanup. Existing tests should pass unchanged. If any test is worth having, it should pin down that map, string and absent styles still resolve the same way.